When a user edits a day in the day sheet, they can add or change marks and a note, but they cannot clear them. Unchecking a mark or emptying the note should remove it from storage. Today the old entries stay behind and reappear on that day.

StoreConfig_Impl can only upsert marks and day notes, through upsertMark and upsertDayNote. Nothing deletes rows from marks or day_notes. The day sheet's Save hands over the full state the user sees: each shift's working choice, its marks, and the note. Because a write can only add or overwrite, a mark the user dropped or a note they blanked survives. I add deleteMarks(shiftId, date), which clears every mark for that shift and date, and deleteDayNote(date). I declare both on the StoreConfig interface and run them through performSuspending(true), the same way the existing writes go.

I considered diffing old marks against new ones, but replacing everything is simpler. The repository's setMarks deletes all of the shift's marks for the date and then upserts the new map inside one transaction, so an empty map removes them all. setNote deletes when the text is blank and upserts otherwise. Tests should pin down three things: clearing one mark removes only that mark, other shifts and dates stay untouched, and a whitespace-only note deletes the row.